On the interesting-articles screen, the topic list and the topic search each fire a network request. If a user types a search and submits it while an earlier list or search request is still in flight, whichever answer arrives last fills the list, even if it is stale. The list should always reflect the user's most recent request, never an older one.

Right now both getArticleTopics and the search branch in the search listener call enqueue on a fresh Retrofit Call and hand it the shared topicsCallback. That callback fills the adapter with whatever it receives, or calls showList(null) on failure. Nothing ties a response to the request that is current. So an empty-query reload racing a search, or two quick searches, can finish out of order. The older result then overwrites the newer one, or a late failure blanks a good list. I plan to route both entry points through one small helper that cancels the previous call, remembers the new one in a field and enqueues it.

Cancelling alone is not enough. A call that has already finished can still deliver a callback, and a cancelled call reports through onFailure, which would call showList(null) and wipe the list. So both onResponse and onFailure first check that the call they got is the stored topicsCall, and return if it is not. Keeping the shared callback and comparing identity is simpler than making a new callback per request. The publication activity gets the same treatment. A test should issue two requests, finish the first after the second, and check that only the second's topics appear. It should also check that cancelling the first does not clear the list.